When a patient picks a schedule entry in PatientScheduleActivity, the result bundle is built with a redundant cast to Serializable and a comment explaining it. This is noise. Handing the chosen schedule back to the caller should read plainly, with no change in behaviour.

In the item click handler, the activity takes the calling intent, puts the chosen element of list into a Bundle under "schedule" via putSerializable, sets RESULT_OK and finishes. The element is cast to java.io.Serializable first, and a comment says the cast needs ScheduleBean to be Serializable. If the list is typed as List<ScheduleBean> and ScheduleBean already implements Serializable, the cast does nothing at compile time and only adds clutter. I still need to check both the bean declaration and the list's generic type. If either does not hold, dropping the cast breaks the build.

Once the cast goes, the Serializable import is unused and goes too, along with the comment. The extras key "schedule" and the result code stay as they are, so callers reading the result are unaffected. A test should confirm the returned intent still carries a "schedule" extra equal to the tapped item, and still carries the original "id" and "needback" extras.